The menu screen code is hard to read because several names don't say what they mean. In the item-width calculation, a variable called "max" actually holds each single item's width. In the paint routine, the flag that shades the screen behind a boxed menu is named "keepSelection", and its javadoc contradicts that name. The shading colour is a bare negative decimal. There is also some redundant local setup. Please tidy this so names and values match their real purpose. Drawing and width results must stay exactly the same.

In getItemsWidth, the loop sets maxItemWidth to one string's length times BitmapFont.charSize() and then compares it with totalWidth, which is where the maximum really lives. The name maxItemWidth misleads anyone reading the loop, so I'm renaming it itemWidth. The same name already serves as the per-heading local in getMaxTextWidth, so the two methods will read alike. getMaxTextWidth also sets totalWidth to 0 and then overwrites it at once with getItemsWidth(font). I'll fold that into a single initialisation.

The bigger problem is paint's last boolean, keepSelection. The javadoc says it means "Shade the screen behind the box". The only use I can find is the branch that draws dotted lines on alternating rows behind a boxed menu. Nothing about selection depends on it. I'm renaming the parameter and its @param to shadeBackground. It is positional, so callers compile unchanged, but call sites may carry comments or local names that echo the old meaning, and those still need a look. The shade colour -11513776 is 0xFF505050 written as a signed int. I'll write it in hex so the opaque grey is visible, and the value stays bit-for-bit the same.

In the item-drawing loop, a local itemText merely aliases items[currentPage][i], which is already null-checked just above. I'll pass the array element straight to BitmapFont.drawString and drop the alias. I thought about going the other way and hoisting the alias to cover the null check too. But the loop body already indexes the array elsewhere, so removing the one-off alias is the smaller and more consistent change. I'm leaving the Font argument that getItemsWidth ignores exactly as it is. Removing it would change the signature for callers, and the existing comment already documents that it is unused.

Behaviour must not move at all. A test should pin down the widths from getItemsWidth and getMaxTextWidth for a page that has null entries and strings of mixed length. With both boxed and shadeBackground true and bgColor not -1, the test should also check that paint sets the colour to 0xFF505050 and draws the dotted shading. It should confirm that selected, disabled and normal items are drawn at the same positions with the same text as before.